The check for "every load and write this screen started has finished" exists only inside the more-screen tests. It is tied to a presenter's subscriptions. The Chinese reader's look-up dialog test needs the same wait. Today it instead polls the text of two rows for expected content. That is fragile and says nothing about whether the other rows' translation requests have come back before the test changes the language. I want one shared way, usable from any test, to wait until a given set of subscriptions has ended, and the reader test should wait on it.

In MoreScreenTest, settled(Object presenter) casts its argument to BasePresenter, takes its disposables, and reads the private resources field of CompositeDisposable by reflection. It then returns false if any key in that OpenHashSet is not yet disposed, treating a null set as settled. The follow-page test waits on it before tapping w2's switch, so that a late list load can't overwrite the tapped flag. The helper is package-private in the home tests. It assumes a presenter, although all it really needs is a CompositeDisposable.

The look-up dialog in ChineseReaderTest has its own disposables, and each row asks for its translation once. Waiting for "(en)" in ll_gg and some text in ll_vp only covers two rows. So I'll move the helper next to waitFor in SplashActivityTest, make it public static, and have it take the CompositeDisposable directly. Callers then pick the set. MoreScreenTest passes ((BasePresenter<?>) page.presenter).disposables. The reader test passes lookup.disposables and keeps its row assertions afterwards. I'm not keeping a presenter-taking overload: the cast is one line at the call site, and a second overload would just be clutter. MoreScreenTest then drops its Field, Disposable and OpenHashSet imports but keeps CompositeDisposable for the local variable.

Edge cases carry over unchanged. A CompositeDisposable that never had anything added has a null resources set and counts as settled. Null slots in keys() are skipped. A missing field becomes an AssertionError rather than a silent pass. One caution: settled(lookup.disposables) is also true before any request is added. It probably only works because the dialog subscribes while it is being built; that still needs a look. The tests should show that the follow page's switch sticks after the tap and that every look-up row carries its expected text.